Several ButterKnife-annotated fields in TopicRecommendActivity, including its ItemViewHolder, carry a bare @BindView with no view id. The annotation requires an id, so these bindings cannot resolve to any view. Each field needs to bind to its correct layout view so the screen and its list items work.

Right now the activity's fields mClose, mRecyclerView, mEmpty, mFooter and mExploreGalleryTopics, plus title and subTitle in the static ItemViewHolder, each sit under a plain @BindView. ButterKnife's @BindView needs an id value to know which view to look up. Without one, the binding has no target, so these fields probably never get set. The same pattern turns up in many other activities, fragments, views and holders, so this class is one case of a wider problem.

The fix is to give every annotation its R.id. From the field names and the ids used elsewhere, these are close, recycler_view, empty_view, footer and gallery, and title and sub_title for the holder. The ids still need checking against the layouts. I'm keeping ButterKnife rather than switching to findViewById, so the holder's constructor stays as it is. A test should open the activity and bind an item, then confirm no bound field is null.